The session reader and writer and the operation-journal helpers no longer line up with KeyedStore. They reach for members under inconsistent names (value, backing, fileName, getOrCreateKey, fileFor), and KeyedStore's own entry points for reading, writing, clearing and saving are not exposed to Kotlin as suspend calls. The stored session and journals should load and save through one consistent store API callable from Kotlin.

Right now ReadSecureFile locks on store.value, opens store.backing, builds its missing-file checks from store.backing.baseFile, gets the key through store.secretKey(allowCreate = false) and uses store.fileName as the AAD. WriteSecureFile uses the same names. The cache helpers use yet another set: store.mutex, store.fileFor and store.getOrCreateKey. On KeyedStore, first holds the AtomicFile, second the name and third the Mutex. So I am giving it getMutex, getFile and getName, which Kotlin sees as mutex, file and name. I am also routing every key lookup through the static KeyedStore.secretKey(store, allowCreate), which is probably the existing key helper. One accessor set beats keeping aliases for every old spelling.

KeyedStore is Java, so its read, write, clear and saveOperations take an explicit Continuation. I am declaring them in a Kotlin SecureStore interface so that Kotlin callers see suspend functions. This also means cacheLoader, cacheWriter and cacheDeleter drop private, and the journal type becomes List<ApiRequest> keyed by owner. The read behaviour itself must stay unchanged. A missing file with no .bak or .new sibling still means no session, while any leftover sibling throws SessionStorageException. The AAD must still be the store name. Tests should pin down a write-then-read round trip, null when nothing is stored, the exception when a sibling is left over, and a failed read when the name differs.